In NmeaDispatchTask, the field and constructor parameter that hold the LiteRtkDevice are named "parser". The object is the device, not a parser, so anyone reading the task assumes it works on a parsing component when it is really reading the device's NMEA listener. The reference should be named for what it holds, in the field, the constructor, the comments and everywhere it is used. Dispatch behaviour must not change at all. The NMEA listener should get the same sentence with the same line ending as it does now.

Today the task stores a LiteRtkDevice in a public final field called parser. In invokeSuspend it reads nmeaListener off that object. If the listener isn't null, it calls onReceiveNMEA with the sentence plus CR LF. The create override builds a new task from the same parser and sentence, and the comment there says so. The type is LiteRtkDevice. Only the name is wrong, and it suggests a separate parser object that the code never touches.

I'll rename the field, the constructor parameter and its assignment, the read in invokeSuspend, and the argument passed in create, all to device. The comment in create also says "parser", so it changes too, or it would contradict the code. I'm not adding a wrapper or accessor, because nothing about the behaviour needs to change and a plain rename keeps the class just as simple. The field is public, though, so other code may read it as parser. That would stop compiling. I still need to search the project for any access to that field, and for reflection or serialization that uses the name, before I call the rename complete.

A test should build the task with a device that has a recording NMEAListener, run invokeSuspend, and check that the listener gets the sentence with "\r\n" added exactly once. It should also check that nothing is sent when nmeaListener is null. A third check worth having is that create returns a task carrying the same device and sentence.